The domain use cases no longer return a bare untyped result. They now return a wrapper that holds it. PeopleViewModel still branches on the return value directly, so its classify-search and common-section calls no longer match their expected response types. Category results and CMS section data should reach the screen again.

PeopleViewModel calls searchRequestUseCase.getClassifySearch(body) and cmsConfigRequestUseCase.getCommonSection(componentsPath, LanguageUtil.getLanguage()). It then picks a branch with a `when` on the runtime type: SearchEntity in one call, CommonSectionDataBinResponse in the other. Those use-case signatures now wrap the result, and the payload sits in `.value`. MainBottomTabViewModel makes the same kind of adjustment for getShoppingCarNum and getProductCorner. Matching on the wrapper itself would probably never hit the typed branches, so data would silently stop flowing.

The smallest consistent fix is to read `.value` at each call site and keep the existing `when` branches unchanged. The other view models could move to a richer API such as getOrElse, but that would rewrite the branching here for no gain. Other call sites of these two use-case methods elsewhere in the project still need a look. A test should confirm that a SearchEntity result still has its categoryCode reassigned to the requested code. It should also confirm that a CommonSectionDataBinResponse still ends up in commonSectionData.